The chat job tests check a user's role in a group by comparing the result of IMCloud's role lookup against bare numbers: 400 for the owner, 300 for an admin and 200 for an ordinary member. A reader has to know the IM SDK's role codes to tell what each assertion means, and if those codes ever change, the tests drift out of step without any hint. The role checks should read as owner, admin or member, using the SDK's own role names. The meaning of every test must stay exactly the same.

Several tests in ChatJobsTest ask `com.tencent.imsdk.IMCloud.get().role(groupId)` for the signed-in user's role and compare the answer with an integer literal. Creating a group expects 400. Joining a paid group waits in `idleUntil` until the role becomes 200. Joining through the detail screen expects 200. The admin-setting test signs in as the promoted user and expects 300. The test near the end signs in as "13900000017" and expects 200. The checks are right, but the numbers tell a reader nothing, and the same code recurs in several places.

The SDK stub's role values are the single source of truth, so the tests should refer to them by name. I plan to use IMCloud's owner, admin and member role constants. Since no other file needs to change, I expect IMCloud already declares them as static fields. I still need to confirm that they exist there and that their values really are 400, 300 and 200. If any value differs, swapping in the name would quietly change what an assertion checks, and that is the one thing this work must not do. I prefer the SDK's names to private constants inside the test class. A local copy would just repeat the magic numbers once more and could drift from the SDK in the same way.

The `idleUntil` lambda compares with `==`. That is fine for an int role code, and it stays fine with a named int constant, so the polling logic does not change. The `assertEquals` calls keep the expected value first and the lookup second. I am replacing only the literal, so argument order and failure messages stay as they are. I keep the fully qualified `com.tencent.imsdk.IMCloud` form that the surrounding lines already use rather than adding an import. That keeps the change limited to the values themselves.

No new test is needed, because the existing assertions already pin down the behaviour: the creator becomes owner, a paying or approved joiner becomes member, and a promoted user becomes admin. After the edit, every one of these tests should pass unchanged. If one fails, the constant names do not map to the codes I assumed, and I should fix the mapping rather than the test.